Across the activities, views are looked up with the generic `findViewById<View>(...)` and then cast with `as` to the concrete widget type (EditText, TextView, Spinner, Toolbar, and so on). In the sign-up screen this happens for every form field, the terms and policy text views, the scroll view, the register button and both spinners. The pattern is noisy and repeats the type twice in spirit. It also draws lint and IDE warnings. The lookups should name the expected widget type directly so the code reads cleanly, with no change in behaviour.

Today each view lookup in `Sign_Up_Activity.onCreate` and in the country/state spinner setup asks for a plain `View` and then does an unchecked-looking downcast with `as`. For example, `findViewById<View>(R.id.et_fname) as EditText` or `findViewById<View>(R.id.spinner_country) as Spinner`. Since `findViewById` is already generic over `T : View`, the intermediate `View` type and the cast add nothing. The same idiom shows up in the other activities as well: Enquiry, Orders, ParentActivity's drawer setup, CartActivity, Profile, ChangePassword, AccountSettings, ManageAddress, PhoneAuthActivity, CheckoutActivity and Login_Activity. So I want one consistent style everywhere.

The fix is to pass the concrete type as the type argument, as in `findViewById<EditText>(R.id.et_fname)`. I keep the explicit type argument rather than dropping it and relying on inference from the property type. That choice keeps each line self-describing, and it works unchanged for locals like `val toolbar`, where there is no declared target type to infer from. Behaviour should be the same: a wrong-type view still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the call site instead of from an explicit `as`. Nullability doesn't change in a meaningful way for the nullable `var` fields here, which still get `!!` where used. The later `txt_terms!!.setClickable(true)` and similar calls stay as they are.

Once the casts are gone, some files no longer reference `android.view.View` at all. Those imports must go to avoid unused-import warnings. Sign-up still uses `View.OnClickListener`, so its import stays. I'll also need to check the files I haven't touched for the same idiom. Since this is a pure refactor, the check is that the app compiles and the sign-up screen, its spinners and the toolbars still inflate and bind the same way. A UI smoke test opening each activity would cover it.